The leaderboard avatar picker callback doesn't compile against the real leaderboard screen. It implements custom callback interfaces instead of the AndroidX activity-result callback. It also uses accessors and helpers the activity doesn't provide. Resetting the avatar should clear the saved avatar, blank the shown image and refresh the leaderboard, so users can go back to no avatar.

Right now AvatarPickerCallback implements ActivityResultCallback2 and ActivityResultListener through onAvatarPicked and onAvatarReset. It reads preferences through getPrefs(), refreshes with LeaderboardRefreshTask(host).run(), and hands the reset off to AvatarResetCoroutine. The real LeaderboardActivity now exposes prefs as a property and scope as lifecycleScope. It also holds an ActivityResultLauncher<String> for avatar picking, so the callback should be a plain AndroidX ActivityResultCallback<Uri?> with onActivityResult. A null uri still changes nothing. A non-null one is written to "avatar_value", shown, and then a refresh is launched. The refresh task is probably meant to be invoked directly rather than through run(), and I need to confirm it has an invoke operator.

onAvatarReset stops being an override and becomes a plain method. I'd rather do the reset inline than keep a separate coroutine class. It removes both "avatar_value" and "avatar_uri", calls showAvatar with an empty string, and launches the same refresh. I still need to check that showAvatar handles an empty string by showing a placeholder. A test should cover three things: a null uri leaves prefs alone, a picked uri is stored and shown, and reset clears both keys.